Fetching a user's DEX balances from the client is awkward today. The underlying call wants a single comma-joined string of token ids, so every caller has to build that string by hand. Callers should be able to pass the token ids directly, and pass none to mean every token.

DexApiClient extends AddressValidationApi and already wraps inherited calls in friendlier methods, such as submitTransfer delegating to submitTransfer3d6. There is a getDexBalances(apiKey, accountId, String) that I reach from here, and it takes the token list as one comma-separated string. Callers of that overload have to join the ids themselves, and that step is easy to get wrong with leading or trailing commas. I want an overload taking Integer... tokenIds that joins them with a StringBuilder, puts a comma only between entries, and passes the result to the string form. It returns ApiCall<BaseResponseV3<List<BalanceDex>>>, so I need the List and BalanceDex imports. The return type of the string overload should still be checked to make sure it matches.

With no ids, the joined string is empty. The doc comment defines that as "every token", but whether the server really treats an empty value that way still needs a check. A null element would be appended as "null", so callers should not pass nulls. Tests should cover three cases: no ids gives an empty string, one id gives no comma, and several ids are joined in order with single commas.